Unit kinds are told apart by the raw tag numbers 501 (player) and 502 (enemy), which are repeated across the AI, turn order, scene, tables, skills, status effects and unit creation. A mistyped number would silently misroute units. The tags should have one shared, named definition.

In SwitchAI, the loop over the turn's loop list checks `sp.getTag() == 502` to pick out enemy units before switching on their AI type. The same 502 and 501 literals appear wherever sprites are tagged and read: Making sets them on player and enemy sprites, while ParentScene, Turn, IconTable, InformationTable, SkillSwitch and AbnormalState compare against them. Nothing ties these numbers together except comments. I'll add player and enemy tag constants to the shared ConstantList class and use them both where tags are set and where they are compared.

Changing only SwitchAI would leave the other sites inconsistent. The writer in Making and every reader have to move together. The values must stay exactly 501 and 502, so behaviour does not change. That includes the else-branches that treat any non-player tag as an enemy. Each touched file needs the ConstantList import, and Making's import still needs a look. A test should confirm that a made enemy carries the enemy tag and that SwitchAI still visits only those enemies.